When the local basket fails to load, the basket screen shows nothing to say so, because the error is silently ignored. When saving a quantity change fails, the UI keeps showing the edited quantity, which no longer matches what is actually stored. Users should see an error state on load failure, and the list should return to the stored basket when a quantity save fails.

Right now the basket load subscription in LocalBasketPresenter has an empty error handler. On failure the view is never told anything, and basketStateTracker is left untouched. The subscription in onQuantityChanged also swallows errors. On success it refreshes only the changed row through setItemCount(position). On failure the row keeps whatever quantity the user entered, even though addLocalBasketEntry did not persist it.

For the load failure, I'll call view?.showState(error = true), so the fragment's existing error branch is used. For the quantity failure, showing an error screen would be too much. I'll call refreshBasket() instead, so the list is rebuilt from what is stored and drops the unsaved value.

One edge case: if that reload also fails, the user ends up on the error state, which is acceptable. The fragment's showError call is probably changed to drop its 0 argument, and its retry action still does nothing; that is worth a check.

Tests should cover two things. A failing load calls showState with error = true. A failing addLocalBasketEntry triggers a new load and never calls setItemCount.